In ThumbnailDownloader, the variable that holds the server-reported download size is called byteRemainder. That name suggests a count of bytes still left to read, but the value is the total length and never changes during the loop. Anyone reading the progress calculation is likely to misread it. The variable should be named for what it holds, with no change in behaviour. This fits the wider naming cleanup happening across the app.

Both download paths in this class, the one using connection/input/output and the mpeg one using mpegConnection, read getContentLength() into a local int called byteRemainder. Inside the read loop they publish progress as total * 100 / byteRemainder, but only when it is positive. The comment above it already says it is the total number of bytes reported by the server, and not positive if unknown. Nothing ever decrements it, so "remainder" is simply wrong and makes the percentage look like it divides by a shrinking quantity. I'm renaming it to contentLength, which matches the method it comes from and the comment.

This is a pure rename of a local in two places, each used in the declaration, the guard and the division. The guard stays contentLength > 0, so unknown-length responses still skip progress updates, and the int-cast percentage arithmetic is untouched. No other code can see these locals, so nothing outside the method needs to change. No new test is needed beyond the file compiling. Any existing download-progress check should behave identically, including the path where the server gives no length.